The player's boolean result observer still depends on unreadable short RxJava names (an_(), a_()) and imports DetailsObserver from the callback package. It should use the standard RxJava names and the observer's new rx package, so it compiles alongside the other migrated observers and stays readable.

BooleanResultObserver extends DetailsObserver and currently imports it from torrent.safe.watch.callback. It overrides a_(Object), casts the value to Boolean and passes it to handleResult. In one branch, when the boolean is false, it reports false to the callback and calls an_() on the subscription. In the other branch it only calls an_(). Elsewhere in this migration, an_() becomes dispose() and a_() becomes onNext, as ResultObserver shows. The segment and download code now use io.reactivex.Observable directly. DetailsObserver now lives in torrent.safe.watch.rx, so this class has to follow or it will not compile.

I am keeping the logic exactly as it is and only updating the import and the names: dispose() in both branches and an onNext override. The condition in the part of handleResult I am not touching still needs a look, but it is unchanged. I also need to confirm that DetailsObserver in the rx package declares onNext(Object) and a subscription field of type Disposable. A test should check two things: a false value produces onNextCalled(false) followed by dispose, and the other branch disposes without calling the callback.